Opening the destination screen is duplicated in many places. The search-history list, the frequent-address list, the nearby and POI search results, the special-search results and the location-settings address list each build the intent by hand, with the same four string keys for coordinates, address, title and POI id. A typo or a missed key in any one of them silently breaks that entry point. Every caller should open the screen the same way, with the extras the screen expects, and behaviour must stay unchanged.

Today `ItemCallback.invoke` has two branches that each build an `Intent` to `NavDestinationActivity`. Kind 5 handles a `SearchHistoryBean` and kind 4 handles an `AlwaysAddressBean`. Both branches put "DESTINATION_LATLNG", "DESTINATION_ADDRESS", "DESTINATION_TITLE" and "DESTINATION_POIID" from the bean. Only the history branch also sets "DESTINATION_COMEFORM" to "1". The same block is repeated in `ClickAction`, `PoiItemClickListener.open`, `a_2`, `SpecialSearchItemHandler` and `AddressClickHandler`, in Java and in Kotlin. The key strings live only at the call sites. Nothing ties them to what the activity's initView reads, so they can drift.

I'll put a static factory on `NavDestinationActivity` that takes a context, a `LatLng`, an address, a title and a POI id, and returns the intent with those four extras set. Each caller then passes it to `startActivity`. I'm leaving "DESTINATION_COMEFORM" out of the factory, because only some callers set it (the history branch and `ClickAction`). Those callers chain `putExtra` on the returned intent, which works because `Intent.putExtra` returns the intent. Making it a factory parameter would force a value on callers that never sent one and could change how the screen behaves for them. A separate builder class would be more structure than five extras need.

Each call site keeps its own address formatting; `ClickAction` still joins city, area and snippet with "-". The now-unused `Intent` imports go away. A test should check that the factory sets all four extras under the exact keys, and that kind 5 still carries COMEFORM "1" while kind 4 carries no COMEFORM extra.